In JustifyTextView's line-breaking loops, the width of the current character sits in a local named `dif`. It is not a difference; it is the measured width of one character. The name makes the wrapping logic harder to follow and review. The variable should carry a name that says what it holds. Drawing and line counting must behave exactly as they do now.

Two loops in this view walk the text one character at a time: the one that draws lines and the one that counts lines. Each measures the character with `paint.measureText(indexStr)` and adds it to `textWidth`. When `textWidth` goes past `contentWidth`, the loop starts a new line, resets `textWidth` to 0, and adds the same measurement back in, because the overflowing character begins the next line. The local holding that measurement is called `dif`, which reads like a difference or a leftover gap. A reader could wrongly think the wrap logic carries over some overflow. I'm renaming it to `charWidth` everywhere it is declared and used: once in the drawing loop and in both branches of the counting loop, the `maxLines < 0` branch and the limited one.

This is a pure rename. The comparisons, the reset to 0, the re-add after the reset, and the `maxLines`/`drawnLines` handling all stay as they are. I considered pulling the repeated reset-and-append sequence into a helper, but that goes beyond the naming problem and would touch control flow, so I'm leaving it. I'll check that no other `dif` declarations exist elsewhere in the class. No new tests are needed. Existing line-count and drawing behavior should come out identical, and the project should compile cleanly.